The in-app flexible update check in the stickers home screen misbehaves across resumes. Every resume re-checks the same stale update info captured when the activity was created, so the update flow cannot be offered again reliably. An update that finished downloading while the activity was in the background is never offered for install when the user returns. Separately, a photo taken with the camera can be lost if the activity is recreated mid-capture, because the captured image's location does not survive. All three should work after resume and recreation.

Right now appUpdateInfoTask is fetched once in onCreate, and checkForFlexibleAppUpdates, which runs on each resume, only adds another success listener to that same task. A completed Task calls new listeners at once with its stored result, so every resume sees the same AppUpdateInfo. An AppUpdateInfo can start the update flow only once, so later resumes can't start it again. It also never reflects an install status that changed while the activity was stopped. The fix is to call appUpdateManager.getAppUpdateInfo() inside checkForFlexibleAppUpdates and assign it to appUpdateInfoTask, so each resume works from fresh info. I'd rather not cache and reuse the old object, since reuse is the cause of the problem.

With fresh info, I check installStatus() for InstallStatus.DOWNLOADED first and call popupSnackbarForCompleteUpdate(). Otherwise, I fall through to the existing check for UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Making these else-if keeps a downloaded update from also starting a new flow. I need to confirm the InstallStatus import is there and that the onCreate fetch is now redundant or harmless.

For the camera, cameraCapturedImageUri has to survive recreation. It is a Uri, which is Parcelable, so I put it in onSaveInstanceState beside the bitmap and read it back in onRestoreInstanceState. A null value is stored and restored as null, which is fine. Tests should check three things: a second resume gets a new AppUpdateInfo, a DOWNLOADED status shows the snackbar and does not start a flow, and the captured Uri survives a configuration change.